Three bugs in the web page context menu handler. Download listeners added for a menu action never come off the plugin manager, so they pile up and keep running. Widgets launched from a link get the link's title where they should get its URL. The night-mode menu item (710) writes back the current mode, so tapping it does nothing. Each should behave as intended.

In the download path, anonymous task listeners are registered with the plugin manager. When their own task finishes, they show a toast via ToastHelper or a file notification via NotifyHelper. They check that newTask equals the captured task, but they never unregister. Every download started from the menu therefore leaves a listener behind. Those listeners hold the handler's context and are invoked on every later task event. I'll have each listener call BrowserEngine.getInstance().getPluginManager().removeTaskListener(this) inside the matching branch. Removing it there, rather than on the first callback of any kind, keeps it alive while unrelated downloads still pass through it. One thing still needs a look: whether the manager tolerates removal while it is iterating its listeners.

The other two fixes are small. The widget call passes target.mTitle where the URL belongs, so it should pass target.mUrl alongside mText. Case 710 reads isNightMode() and writes the same value back, so it needs to pass the negation. Tests should check three things: a completed task removes exactly its own listener, the widget receives the URL, and toggling twice restores the original mode.